The popup and date-picker setup in the add-todo screen's state observer relies on bare magic numbers. It uses 0 for a transparent background, -2 for a wrap-content popup height, and 11 for the December month index. Each needs a comment to explain it, and a reader can easily misread or mistype them. I'd like these replaced by the platform's named values, with no change in behaviour. The type popup and the priority-level popup should still look and size the same. The date picker's upper limit should still fall on December 31, ten years ahead.

Today `ActivityStateObserver` builds two `PopupWindow`s, one anchored at `typeContainer` and one at `levelLogoContainer`. Each gets `ColorDrawable(0)` as its background and `height = -2`. The date picker sets its maximum by adding ten years and then calling `calendar.set(Calendar.MONTH, 11)`, followed by day 31. The code depends on a reader knowing that 0 is a fully transparent ARGB colour, that -2 is `WRAP_CONTENT`, and that Calendar months start at zero. The comments next to the -2 and the 11 are there only to explain those numbers.

The named constants have exactly these values. `Color.TRANSPARENT` is 0, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and `Calendar.DECEMBER` is 11, so the runtime behaviour is identical. I'll use them and drop the comments that only decoded the numbers. One comment near the type popup's height is still useful, saying that the height follows the list, so I'll keep a shortened version. `Color` is already imported because the file uses it elsewhere. `ViewGroup` is not, so I need to add `android.view.ViewGroup`.

I could write a small helper that configures both popups the same way, since their setup is nearly duplicated. That is a larger refactor, though, and it would mix a structural change into what should be a readability fix. I'll keep the two blocks as they are and change only the literals. Both popups must get the same treatment so they stay consistent.

There are no real edge cases, because the values are equal. The one thing I want to check is that `popupWindow.height` takes an Int. `WRAP_CONTENT` is an Int constant, so that's fine. The December 31 setting should be left as is. Setting the month to December before the day avoids any rollover, because December always has 31 days. The time of day still stays at the current time, and the year-plus-ten step is untouched. Other files in the project might use the same magic numbers. That's probably worth a look, but it isn't required for this change.

A test should pin down the computed maximum date. Given a fixed "now", the maximum should be December 31 of that year plus ten, at the same hour, minute and second. For the popups, a UI or Robolectric check could confirm that the popup height equals `WRAP_CONTENT` and that the background is a `ColorDrawable` with colour `Color.TRANSPARENT`. That way a later edit can't quietly change the sizing or show an opaque background.